The data classes and their tests reach Gson through unclear wrapper types (e_2, j_2, c_2 and similar from the v6 and w6 packages). Anyone reading or extending them must guess what those names mean. The code should use the standard Gson API directly, with no change in how JSON maps onto these objects.

Today UserInfoTest builds a UserInfo by parsing a string with JsonParser, wrapping the result in a j_2, and passing it to e_2.k along with the class. ServerInfoTest and Example follow the same path. The fields of UserInfo carry @c_2 names, and VodInfoDeserializer implements i_2 and calls methods named k(), f(), o() and h(). Every call site costs a reader a guess. Since Gson itself is already on the classpath (JsonParser is imported), I want to use Gson, fromJson, SerializedName, JsonElement and JsonDeserializer directly. I am not adding another adapter layer, because that would only move the opaque names somewhere else.

In this test, the whole parse-and-wrap chain becomes a single Gson().fromJson(string, UserInfo.class) call. The annotations on UserInfo have to switch to SerializedName so the keys still map. The test should still pin down that string values such as "1798761600" and "2" coerce into the numeric fields, that created_at works as a bare number, and that toString and status stay as they were. Other users of the v6 types probably need a look as well.